The debug helper in LiveQuizzesFragment that labels log lines with the caller's class, method and line number is unreliable. The frame it reads depends on how the runtime lays out the thread's stack trace, so log lines can show the wrong location. The label should always name the real caller.

getFileLineNo currently reads Thread.currentThread().stackTrace and takes index 2. That array includes frames from the thread machinery itself, such as getStackTrace and possibly VM-internal frames. Their number differs between the JVM and Android's ART and can vary between versions, so a fixed index of 2 may point at getFileLineNo, at an internal frame, or at the true caller, depending on where it runs. A freshly built Throwable's stackTrace starts at the frame that created it. Here that is getFileLineNo at index 0, which puts the caller at index 1 with no runtime-specific frames in front.

I keep the existing formatting: the class name with everything up to and including the first dot stripped, then the method name, "():" and the line number. Each access still builds its own trace, which costs something but matches the current style. I could capture it once, but every Throwable is created inside getFileLineNo, so index 1 is the same caller each time. Inlining or R8 optimisation could still shift frames in release builds. A test should call getFileLineNo from a known method and assert that the label names that method and its line.